In the income screen's date picker dialog, the day numbers in the calendar are drawn in white, the dialog theme's text colour, on the dialog's white background, so users cannot read them when picking a day. The day cells should show dark, readable text.

Right now the test only walks the picker back to 2024, selects a month tab and clicks day "4" in the calendarView through dayCell, then checks the picker has closed and the header reads "2024.03.04". Nothing checks how the day cells look. The cells are CheckedTextViews, and they probably take their text colour from the dialog theme, whose text is white. On the dialog's white surface that leaves the numbers invisible. The fix belongs in the calendar or day-cell styling, in files other than this test, probably by giving the cells an explicit dark text colour instead of the inherited one. I still need to look at how the cells are inflated or styled to decide where that goes.

For the test, I keep the existing click flow and hold on to the "4" cell as a CheckedTextView first. I assert that Color.luminance of its getCurrentTextColor() is below 0.5. That pins down "dark on white" without tying the test to one exact colour value, so later tweaks to the palette do not break it.